The struct that carries the app's host configuration reads as though it held third-party account data. Its doc comment and getters talk about a token, secret, openId, nickname, avatar, region, gender and email, but the values are really the cdn, image, web, api, upload, stat, push and default hosts. Anyone reading the config code is misled. Make the names and documentation say what each field actually holds, without changing the data itself.

Today `AuthInfo` implements `TBase` and holds eight optional strings in private fields named `token`, `secret`, `openId`, `nickname`, `avatar`, `region`, `gender` and `email`. The public getters use the same account-style names, and the class comment calls it third-party account data. From how the config code uses it, this is the app's host config (AppLocalConfig, read by AppConfig). Fields 1 to 8 hold the cdn, image, web, api, upload, stat, push and default hosts in that order. So a caller that wants the upload host has to call `getAvatar()`, which is confusing. I rename the getters to match: `getCdnHost`, `getImageHost`, `getWebHost`, `getApiHost`, `getUploadHost`, `getStatHost`, `getPushHost` and `getDefaultHost`. I also rewrite the class comment. The null-means-unset rule stays as it is.

I leave the private field names and the read/write logic alone, so nothing changes on the wire. I only have to take care that each getter is mapped to the right field: `email` is the stat host, `gender` is the push host and `region` is the default host. Getting that pairing wrong would be the easy mistake. Every caller of the old getter names, probably AppConfig, still needs a look so it uses the new names. A test should read a struct with all eight fields set to distinct values and check that each host getter returns its own value. It should also check that an unset field comes back null.